The recognizer handlers read their settings through the options accessors `e()`, `j()` and `w()`. Those names say nothing about which value they return. The handlers should instead use descriptive accessors for the document types, the image DPI and glare detection. That makes the setup code readable and keeps the many near-identical handlers easy to maintain.

In this handler, result handling takes the first entry of `options.e()`, casts it to `DocTypeEnum` and stores its name on the `DMDSDocument`. When the recognizer is created, it passes `settings.j()` to `setFullDocumentImageDpi` and `settings.w()` to `setDetectGlare`. The logic is fine. The trouble is that a reader can only tell what `e`, `j` and `w` mean from how they are used. I am switching to `getDocumentTypes()`, `getDpi()` and `isDetectGlare()`, which the options type presumably offers as the readable forms of the same values.

The behaviour has to stay exactly as it is. Index 0 is still the only document type used, so an empty list still throws. The cast stays, and the DPI and glare values are unchanged. The same substitution goes into the other handlers, processors and readers that share this pattern, so that none of them still call the short names. Existing recognition tests should pass unchanged. A useful check is that the document type, DPI and glare settings still reach the recognizer as before.